Two local variables in the lyric screen's watermark caption setup have the vague names captionItem and captionItem1, and the karaoke view uses an equally vague width1. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In SongLyricActivity, when the first lyric line starts after 3000 ms, the code puts two watermark captions in front of the list. They have fixed negative ids. The one for the 2000 ms to min(first, 4000) slot goes in at index 0 first, and then the one for 0 to 2000 ms goes in at index 0 before it, so the second one created ends up first. Calling them captionItem and captionItem1 hides that order and makes a mix-up easy. I will rename them secondWatermarkItem and firstWatermarkItem, after the watermark string each one carries. In KaraokeView, width1 in the line-progress loop becomes lineWidth, because it is the measured width of one line of text.

These are only renames, done in the same pass. The ids, times, string resources, insert order and recorder calls all stay as they are. The only check needed is that all three renamed variables still compile and that no references are missed. Any existing test of caption order and timing should pass without edits.